The city news screen misbehaves when it loads titles from the network. If the server returns a body that begins with "{" or "[" but is not valid for the news-title list, the activity crashes. After a successful load the pull-to-refresh spinner can stay stuck, and the loading dialogs are not always dismissed when the body is not JSON. The banner's starting position is also set before its adapter and indicator are ready. I want a bad response handled without a crash, and the dialogs and refresh spinner always cleared once the response arrives. The banner should start centered.

Right now the OkHttp success callback caches the response string under "CityNewsActivity". It then parses it on the callback thread, but only if the string starts with "{" or "[". It calls gson.fromJson with a TypeToken for List<NewsTitle>, and then setNewsTitle, which posts its own view work through runOnUiThread. DialogUtilFeng.cancle and DialogUtil.cancle are only called inside that JSON branch, and swipeLayout.setRefreshing(false) is never called on this path. So a non-JSON body leaves the dialogs up, and every refresh leaves the spinner spinning. A malformed JSON body throws JsonSyntaxException out of the callback, which probably takes the app down.

My fix is to move the whole post-response block into one runOnUiThread. Inside it I wrap the fromJson call and the setNewsTitle call in a try/catch for JsonSyntaxException. The dialog dismissal and setRefreshing(false) go after the JSON check, so they run whether or not the body parsed. The cache write stays where it is on the callback thread, before the UI work, because the failure path reads the cached copy back. I could instead sprinkle runOnUiThread around each UI call. But a single block keeps the order clear, and swipeLayout has to be touched on the UI thread anyway. setNewsTitle keeps its inner runOnUiThread. From the UI thread that post just runs immediately, so I only update its comment to say so and leave the structure alone.

In the banner setup, homeViewpage.setCurrentItem(imglist.size()*1000000) runs outside the posted runnable, which means it can run before the adapter and indicator are set inside it. I move it into the runnable, right after setBannerIndicator. The page-change listener registration stays outside as it is. One edge case: if imglist is empty, setCurrentItem gets 0, and that should still be harmless.

A test should feed the callback a body like "{bad" and a plain-text body. Both should finish without a crash, and in both the dialogs should be dismissed and setRefreshing(false) observed. A valid list should populate the titles. On the banner side, the test should check that the pager starts at imglist.size()*1000000 once the adapter exists.